The order-detail screen for received car orders has two problems. First, the background load writes the order field directly from the worker thread while the UI may read it, which risks inconsistent or null data. Second, when the server reports an error, nothing is shown to the user. The screen should use order data only on the UI thread, and it should show a short message when loading fails.

Right now the network callback sets productOrderInfo to null and then assigns the parsed object, all on the background thread. It then sends msgProductOrderInfoOk with no payload. The handler reads the shared field on the main thread and passes its items to dynamicAddItemsByModified. That is a cross-thread write with no synchronization, and the field is briefly null during the swap. On the error path, msgProductOrderInfoerror is sent with an object, but the handler has no case for it, so the failure is silently dropped.

I'll parse into a local variable, carry it in the message's obj, and assign productOrderInfo inside the msgProductOrderInfoOk case before using it. That way only the UI thread touches the field, and I avoid adding locks or volatile. For the error case, I'll show a Toast with String.valueOf(msg.obj). Using valueOf means a null payload prints "null" instead of crashing. It also needs the Toast import. A test should check two things: that a successful load renders the items and the total from the message payload, and that an error message shows a toast.